The test suite cannot yet cover a user who is actually allowed to publish: the article editor's video upload path needs an account that has passed the real-name check. Tests need a simple way to get a verified, logged-in account, so that the whole "upload a video from the article editor, then see it in the video library" flow can be exercised.

AppCase already has helpers that build a fresh account and log in, and passwordLogin hits the real login endpoint. Nothing produces a real-name-verified user, though. The release and publish screens probably check that status, so a plain account cannot reach ArticlePublishActivity. I will add a static helper that creates the account, logs in, and sends realVerify through Api.getApiMy() with the same multipart shape RpActivity uses: realName and idCard as text parts, plus face, ID-front and ID-back picture files. The helper then returns the phone.

I could patch the saved user locally, but the server would then disagree, so going through the app's own service is more faithful. After verifying I log in again, because the cached user and token probably still carry the old verification state. The picture bytes can be dummy data. The video test built on this should pin down the end state: the uploaded video's URL appears in the library.